The test comments in the agents tests start with tracking labels such as "job 16:" and "slip 10:". The same kind of label appears in the products tests, e.g. "job 3:", "job 4:", "SLIP 6:". These labels mean nothing to someone reading the code without the outside tracker. They add noise and will go stale. Each comment should simply say what behaviour its test checks.

Every test method in this class has a one-line comment above it saying what it covers. The comment on listShowsAgents says "the list shows the agents". The one on deleteAgentWithTransactions says it deletes "after a warning that counts the agent's transactions; Cancel keeps all". Most of these comments open with "job 16:". The one on deleteLastAgentEmptiesList opens with "slip 10:". These prefixes point at some outside list of jobs and slips that the code does not define. The description after the colon already says everything a reader needs, so the prefixes only get in the way.

I will strip the prefix and keep the rest of each comment word for word. Rewording them would be a separate job. ProductsTest has the same pattern: "job 3:", "job 4:", "job 5:", plus an inline "SLIP 6:" in the middle of one comment. I will clean that file the same way, so the test sources read consistently, and I will probably check the other test classes for leftover labels too. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. Compiling and running the suite just confirms nothing else was touched.